The density conversion helpers sit in a package named for toasts, and their method names are inconsistent: a float variant spelled dp2pxFloat beside an int-returning dpToPx. Callers need one clearly named utility package and predictable names for the float and int conversions.

Today NoMasterAlertDialog imports DensityUtil from com.fenbenix.library.toast and calls dp2pxFloat(context, 8.0F) to get the 8dp corner radius for the message background. The helper class is moving to com.fenbenix.library.util. Its naming is also being made uniform. The plain name dpToPx now returns the float result, and the whole-pixel result gets an explicit Int suffix. So here I update the import and switch the corner radius call to dpToPx. GradientDrawable.setCornerRadius takes a float, so keeping the fractional value is right. Rounding to int would lose precision on non-integer densities.

The rename carries a risk. Old int call sites now resolve to a float-returning method, but assigning that to int fields fails to compile, so the compiler will flag every one. Those sites (dialog offsets, layout heights, drawable bounds, FloatLayout scroll limits) move to dpToPxInt, and pxToDp callers probably move to pxToDpInt. ToastUtil, NetworkUtil2 and the ImageLoader imports also need updating. A test should confirm that dpToPx(context, 8.0F) equals 8 times the display density, with no truncation.